The coupon request helpers in IMyCoupon still sit on the old request-parameter base class and its plain subscribe call, while the rest of the service interfaces are moving to the shared URL base class. MyCouponRequests should join them and hand its observables to the safer subscription path, so coupon loading behaves like the other service requests.

Today MyCouponRequests extends RequestParamsUtil. Both of its loaders build an IMyCoupon through ApiClient.create2, pass a body through the inherited buildRequestMap, and then call the inherited subscribe. One body holds only userId, and the other passes couponParam as given. The other service classes (invite, login, logout, profile, share, ads, pay) are moving to UrlUtil and subscribeSafely in the same sweep. If coupons stay on the old base they split from the rest, and they keep the plain subscribe. I probably mean to retire that path.

The narrowest fix is to swap the import and the superclass, and to route both loaders through subscribeSafely. I leave the request bodies, the endpoint and the create2 call alone. This depends on UrlUtil offering buildRequestMap with the same signature, and subscribeSafely taking a raw Subscriber and an Observable. I still need to check that in UrlUtil. A test should check two things. Both loaders must post the same map to usercoupon/querybyuserid as before. An error from the observable must reach the subscriber, not escape.